Success replies from the task-based Firebase plugin calls are built by hand as a one-element list. That duplicates the reply envelope logic kept elsewhere, so these replies can drift from the shared format. The task-completion listener also repeats outcome branching that a shared dispatcher already handles. Both paths should reuse the shared pieces.

Right now ReplyCallback.success wraps the task result as listOf(result) and sends that through reply. Errors already go through the shared PigeonErrors.wrapError. So only the success side builds its envelope locally. I want success to call Replies.success(result) so both outcomes use shared helpers, and any change to the success envelope happens in one place. I assume Replies.success produces the same single-element list for a nullable result. That needs a look, especially for a null result, which must still come back as a list holding null and not as an empty reply. I'll also tighten the doc comment, since "Replies [result] as [result]" says nothing useful.

ForwardingListener does the same thing one level up. It checks task.isSuccessful and calls success with task.result or error with task.exception. I'll have it delegate to CallbackDispatcher(callback, 0).onComplete(task) so task completion is interpreted in one shared place. The meaning of the 0 argument should be confirmed. The kind and api fields stay unused there. Tests should pin the success reply shape, including a null result, and check that a failed task still reaches wrapError.